The e-sign document screen's progress handling no longer builds. It still reads the document count through `fragment.viewModel.getDocumentCount()`, but the shared view model is now reached as `eSignViewModel` and exposes the count as a `documentCount` property. The e-sign UI classes should also stop being public API of the module.

ProgressStateCollector collects the accept state on behalf of SignDocFragment. Only Loading, Accepted and Error move the spinner. In one branch it sends an ESignVerificationAnalyticsEvent carrying a ProcessedEvent and the document count, which it gets through `fragment.viewModel.getDocumentCount()`. SignDocFragment now exposes the host's shared model as `eSignViewModel`, and the count is read as the `documentCount` property. So this call site has to follow, the same way PageRenderedAction and StateCollector already do. I keep the positional argument to ESignVerificationAnalyticsEvent here. PageRenderedAction and StateCollector name it `verificationStep`, which I should check against the event's constructor.

SignDocFragment, PdfStateCollector, PageRenderedAction and StateCollector are all becoming `internal`. This class takes a SignDocFragment in its primary constructor, so it has to be `internal` too. A public class can't expose an internal type in its signature. Making it internal also keeps it out of the SDK's public surface. Nothing should change at runtime. A quick check that the processed event still reports the host's document count is enough.